Several classes still reach the Ellazo security provider through `com.ellazo.security.a_2`, using its field `a` for the provider name and its method `a()` to register it. These names say nothing about what they do. The library offers the same entry points as `EllazoProvider.PROVIDER_NAME` and `EllazoProvider.addProvider()`. Every reference should use those readable names, and certificate decoding and provider installation should behave as they do now.

In `GpkiCertificate` the encoded bytes are decoded twice. The first decode builds the GPKI library `X509Certificate`. The second builds a standard `java.security.cert.X509Certificate` from `CertificateFactory.getInstance("X.509", a_2.a)`, which looks the provider up by name. The lookup and the class Javadoc both name `a_2.a`, so a reader cannot tell it is the Ellazo provider name without opening the library. I am switching to `EllazoProvider.PROVIDER_NAME`. I am not inlining a literal provider string: that would quietly drift if the library ever changes the name. The try/catch stays as it is. Only a `GpkiApiException` carries the "sg.certificate.failCertificateDecoding" key, and other failures keep wrapping the exception alone.

The same rename has to reach every other use. That includes the other `GpkiCertificate` implementation, which registers the provider with `a_2.a()` right before the lookup. It also includes `ProviderInstaller`, which registers the provider only when `Security.getProvider` returns null for that name. I should check whether this class relies on that installer running before the by-name lookup. If it does not run, `getInstance` probably fails with a missing-provider error. A test should decode a known certificate and confirm the standard certificate is produced after the installer has run. It should also confirm a second installer run does not register the provider again.